When Home starts again, a new gallery slideshow replaces the old one, but the old slideshow's pages stay behind in the activity as extra fragments. A gallery that arrives after its slideshow is gone also builds pages. Pages should leave together with their slideshow, so Home holds only its content and its menu.

At the moment buildPageAdapter creates the GalleryPagerAdapter with getFragmentManager(), the manager of the host activity. So the page fragments belong to the activity rather than to the slideshow. When Home starts again and the slideshow fragment is replaced, its pages are left in the activity's manager. buildPageAdapter also runs from the gallery load callback. A load that answers after the fragment is detached still has a non-null pager and gallery, so it builds another adapter on the activity's manager for a slideshow that is gone. I plan to use getChildFragmentManager() so the pages live and die with the slideshow. I also plan to require getActivity() != null, because the child manager is only usable while the fragment is attached. Keeping the activity manager and cleaning up by hand would be fragile. ProductDetailFragment has the same pattern with getActivity().getSupportFragmentManager() and needs the same change.

The tests should pin down two things. The first is that after Home starts again twice while the server holds its answers, so the first new slideshow is gone when its gallery arrives, only the content and the menu remain added in the activity's manager. The second is that a recreated product screen leaves no DescriptionFragment or GalleryThumbsFragment in its activity's manager.